The key listener for the PIN code dialog copies its `dialog` field into a local variable named `activity` and then uses that name everywhere. The object is a `PinCodeDialog`, not an activity, so readers keep misreading what the handler touches: whose digits it clears, which object it dismisses, what it passes to the delayed tasks. I would like the handler to refer to the dialog by its own name throughout. Key handling, state changes, attempt counting, stored-PIN behaviour and the timing of the delayed prompt redraws and closes must not change.

`onKey` starts by copying the listener's `dialog` field into a local `PinCodeDialog activity`, and every later use goes through that alias. It reads `activity.enteredDigits`, calls `activity.dismiss()` when the back path runs outside context 3, and refreshes the dots with `activity.updateDigitDots()`. Once four digits are in, it bumps `activity.attemptCount` and reads and writes `activity.confirmPin` and `activity.pinValidity`. It looks up the message view through `activity.contentView` and builds each `PinDelayTask` with `activity`. Nothing about the alias is wrong at runtime. The trouble is only the name: it suggests an Android activity, and in a listener that also calls `dismiss()` and posts delayed tasks, that makes it easy to think the code is closing or finishing something it is not.

Renaming the local is one option. But a local whose only job is to mirror a field adds nothing once it carries the same name as that field. So I'll drop it and use `dialog` directly at every site. The `digits` local stays. It is a real convenience, because `digits.clear()` and `digits.size()` appear several times.

The one behavioural question is whether the local was doing any work. A local copy freezes the reference at the start of `onKey`. Reading the field directly picks up any reassignment made while the handler runs. Nothing inside `onKey` assigns `dialog`. The `PinDelayTask` callbacks run later on the handler, not during this call. So within one invocation the field should hold the same object the local would have held. I still want to check how `dialog` is declared and set. Probably it is assigned once in the constructor, and ideally it is final. If anything else could reassign it, I would want to know before relying on direct reads.

Everything else stays as it is. That includes the comparison of `context` against 0, 1, 2 and 3 from `BitUtils.ordinal(PinCodeDialog.pinState)` and the writes to the static `PinCodeDialog.pinState`. The 400, 800 and 2800 ms delays stay, as do the `multiplier - attemptCount <= 0` limit check, the `Assertions` calls, the `PreferenceStore` reads and writes under "PINCODE", and the mismatch message text resource. Each `PinDelayTask` must receive the same dialog instance with the same mode argument, 0 or 1, as before. The comments in the method already speak of the dialog's behaviour, so they need no rewording. Since only this method changes, no other file should need to move.

While replacing occurrences I have to be exhaustive. A leftover `activity` reference would not compile once the local is gone, so the compiler will catch any I miss. The real risk is the opposite: accidentally routing a call to something other than the field. Every replacement must be the exact token swap.

For tests, the aim is to show that the outward behaviour is unchanged. Take a dialog in the first-entry state and enter four digits. The first value should be stored in `confirmPin`, the digits cleared, the state moved to 2, and a redraw task posted. In the confirm state, a matching entry should set `pinValidity` to 2 and schedule the close. A mismatching entry should clear `confirmPin` and the digits, set the state back to 1, and show the mismatch text. In the verify states, `attemptCount` should increase on every complete entry, and the limit branch should set `pinValidity` to 3 and call `refreshPrompt`. The back-key path should call `dismiss` on the same dialog object unless the context is 3.